In the profile screen's fetch, one name, `response`, refers to three different things: the Retrofit call, the callback's response parameter, and the parsed body. The inner ones shadow the outer ones, so it is easy to misread which object is in use. The callbacks should be readable at a glance, with the same naming as the other screens' callbacks.

Today the result of `APIClient.getClient().getProfile(map)` is stored in a val called `response` and then enqueued. Inside `onResponse`, the `response` parameter shadows that val. Then `val response = response.body()!!` shadows the parameter too, so the later `response.success`, `response.data` and `response.message` all mean the body. The code works, but a reader has to track three meanings of one word, and the compiler raises name-shadowing warnings. I'll name the outer value `call`, since it is the Retrofit `Call`. The body gets the short name `res`. The callback parameter stays `response`, matching the `Response<GetProfileResponse>` type.

The `call` parameter of `onResponse` still shadows the outer `call`. Both are the same request, though, so this doesn't cause confusion. The same rename applies to the search, friends, memories and memory-details callbacks so that they all read alike. Behaviour doesn't change, including the `!!` throw on an empty body. So there is nothing new to test; the existing flows should behave exactly as before.